In the user videos screen, the remove-video confirmation dialog and the interstitial ad shown on resume are written as calls like `b(...)`, `a(...)` and `b()`. Nobody can tell which one sets the title and which sets the message, or which builds the dialog. The code should use the readable AlertDialog and InterstitialAd method names so it can be maintained and checked.

Right now the confirmation dialog is built through single-letter builder calls. I can only guess what each does from its argument: the message string, the title string, an OK button with a click listener that asks the view model to delete the video and dismisses, a cancel button wired to `DismissListener.instance`, then a call that produces a dialog which is shown. In `onResume`, `ad.a()` gates `ad.b()` on a non-null `interstitialAd`. It reads like a loaded check followed by show, but the names don't say so. Other activities in the project are moving to `AppCompatActivity`, `AlertDialog`, `InterstitialAd`, `setTitle` and the like, so this screen should match.

I'll map each call to its clear equivalent: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create().show()`, and `isLoaded()`/`show()`. I won't change any behaviour. The dialog still only asks the view model to delete, and the list still updates only when the view model posts. The null check on the ad stays. Imports and the rest of the class probably need the same treatment; I still need to look at them. A quick manual check that the title and message aren't swapped, and that cancel only dismisses, covers it.